In the drug detail screen (SchedaFarmacoActivity), the outcome of the automatic report is shown in four places. Each one builds the same centred long toast, inside its own runOnUiThread block. One is for the "OK" reply, one for any other reply, and one each for ClientProtocolException and IOException. The copies differ only in their message, and the failure text is repeated three times word for word. The tablet variant of the screen has the same duplication. I want the outcome notification handled in one place per activity. Users should see exactly the same messages, centred, as today.

Right now the report request runs on its own thread. After it reads the reply into baosSegnalazione and decodes it as ISO-8859-1, it compares the result with "OK". There are four outcomes: the success branch, the non-OK branch, and the two catch blocks. Each one posts a Runnable to the UI thread that builds a Toast with Toast.LENGTH_LONG, calls setGravity(17, 0, 0) and shows it. Only the first copy explains that 17 is Gravity.CENTER. The other three repeat the magic number with no comment. The long failure sentence appears three times, so any change to wording or placement has to be made in several spots, and the spots can drift apart.

I'll add a small private method, esitoSegnalazione, that takes the final message string. It posts the same Runnable via runOnUiThread and builds the toast with the same duration and gravity. The four call sites shrink to one line each. The hop to the UI thread stays inside the method, because every caller is on the worker thread and must not touch the Toast directly. Keeping the raw 17 and moving the explanatory comment into the helper keeps the behaviour exactly as it is. I'm not switching this file to Gravity.CENTER, because I'd first need to check that the import is there. The tablet activity, SchedaFarmacoActivityTab, already uses Gravity.CENTER. It gets its own copy of the same helper rather than a shared base or utility class. The two activities extend Activity independently, and pulling the helper up would be a bigger restructuring than this cleanup calls for.

The message parameter has to be final so the anonymous Runnable can capture it. The finally block that follows the catches is not touched, so how the connection is released afterwards does not change. The message texts are passed through character for character, including the accented "può", so the helper must not alter or trim them. The control flow does not change either: the same condition chooses the same message.

A test would simulate each of the four outcomes: an "OK" reply, a different reply, a ClientProtocolException and an IOException. It would then check that exactly one long, centred toast appears with the expected text, and that it is shown on the main thread. The tablet activity needs the same check.